The album screens show either pictures or videos. Which one is chosen is tracked as a bare integer, 1 for pictures and 0 for videos. These literals are spread across the album list activity, its grid adapter and the single-file viewer, and a comment is needed just to say what they mean. The values come in through an intent extra and are compared in many places, so one mismatched literal quietly shows the wrong view or the wrong delete prompt. I want the two types written once under readable names and used everywhere. Behaviour and the numeric values must not change.

Right now `AlbumActivity` keeps `fileType` as an int that starts at 1. `showType(1)` and `showType(0)` are wired to the picture and video tabs, and a Javadoc line spells out "1 pictures, 0 videos." The same check, `fileType == 1`, decides three things: whether `load()` reads the pic directory or the record directory, whether the listing filter accepts .jpg/.png or .mp4, and whether `deleteSelected` shows `delete_pic` or `delete_video`. `AlbumAdapter` has its own `fileType = 1` default and its own `== 1` check in `showDeleteDialog`. `AlbumFileActivity` reads `EXTRA_FILE_TYPE` with a default of 0 and branches on 1, 0, and "anything else shows nothing." Nothing in the code ties these literals together, and that is the whole problem.

I'll add a small `FileType` holder in `com.misavo.common` with two int constants, `PIC` and `VIDEO`, and swap every literal for them. I'm choosing int constants over a Java enum on purpose. The value travels through `getIntExtra`/`putExtra`, and the adapter's `setFileType(int)` and `showDeleteDialog(int, int)` already take ints. An enum would mean changing those signatures and serializing it into the intent, which is more churn than a naming cleanup calls for. An `@IntDef` annotation would be a nice extra, but it isn't needed to fix the readability issue.

The values have to stay exactly 1 and 0. Any caller that puts `EXTRA_FILE_TYPE` into the intent may still pass a raw literal, and that code still needs a look. So do any other places that compare `fileType`, since keeping the numbers the same is what lets those spots work unchanged. Semantics must carry over exactly. In `AlbumActivity`'s ternaries and in the adapter, every non-PIC value is treated as video, because the ternaries test `== PIC`. In `AlbumFileActivity`, the early return for values other than PIC and VIDEO must stay as `!= FileType.VIDEO`, placed after the PIC branch. The missing-extra default becomes `FileType.VIDEO`, which matches today's 0. The comments in `AlbumFileActivity` still talk about "0" and "0 or 1". They stay correct because the values don't change, but they could be reworded later.

The files to touch are `AlbumActivity` (the field default, the tab listeners, the initial `showType`, the selection state, `load` and its filter, and the delete dialog), `AlbumAdapter` (the field default and its delete dialog), and `AlbumFileActivity` (the intent default, the display branch, the download branch, the two orientation handlers, and the delete dialog). Each needs the import.

Since behaviour shouldn't change at all, a test only needs to pin down two things. First, that `FileType.PIC == 1` and `FileType.VIDEO == 0`. Second, that opening `AlbumFileActivity` without the extra still takes the video path. A quick manual check would also help: switch tabs, confirm each one lists the right extensions, and confirm each delete prompt uses the matching string.